The binomial and hypergeometric distribution screens still carry a plain double factorial helper that overflows to Infinity from 171 upward and quietly returns 1 for negative input. The probabilities are already computed in a way that stays finite, so this helper is a trap for future edits. Please remove it and keep the comments describing the p=0 case accurate.

In the binomial fragment, factorial(int) multiplies 2 through n into a double. As its own comment says, from 171 it is Infinity, any quotient built from it becomes NaN or Infinity, and a negative number returns 1. Probabilities there already go through binomialTerm(n, k, p), which accumulates a logValue. The hypergeometric fragment has an equivalent factorial next to a logFactorial that sums logarithms. I want both overflow-prone helpers gone so nobody reaches for them again. I am deleting rather than fixing or rewriting them through logs, because the log-based paths already cover the need. I should probably search the project for any remaining factorial( callers before deleting, since both methods are public.

The comment on the "x to n" loop still says that with p=0 and x=0, Math.pow(0,0)=1 gives 1. That describes the old computation. With binomialTerm, the p factor is skipped in that case, so I am rewording the comment to match. Tests should pin that n=3, p=0.5, x=2 sums to 0.5, that p=0, x=0 gives 1, and that large n such as 200 yields a finite result and not NaN.